Kotlin screens cannot properly override BaseScreen's Header, Footer and Actions as composables, because these are plain abstract Java methods taking a Composer. Screens should be able to write them as ordinary composables. The entry point and lifecycle field names should follow the new naming too.

Today BaseScreen declares Header, Footer and Actions as abstract Java methods with a Composer and a changed int. ScreenContent calls them once per composition, in the order Header, Actions, Footer. A Kotlin subclass can't mark an override of those as @Composable in any natural way. I'll move the three declarations into a small Kotlin abstract class marked @Composable and have BaseScreen extend it. Their compiled form stays Header(Composer, int), so BaseScreen's call sites and existing Java screens keep working. Alongside that I'm renaming ScreenContent to Content and lifecycleOwner to lifeCycleOwner. The second rename makes the field match the "lifeCycleOwner" name that the uninitialized-property exception already reports.

NavDisposable reads the field directly, so in dispose() it has to switch to screen.lifeCycleOwner. Its doc comment has to name Content instead of ScreenContent. The null check that throws before onDestroyed stays the same. Any other callers of ScreenContent or lifecycleOwner probably need a look. A test should check that dispose() calls onDestroyed with the owner set by Content. It should also check that dispose() throws when Content has never run.